In BoardsActivity, the page-change listener and the pager adapter override framework callbacks using placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument means, with no change in behavior.

MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. None of these names say what the value is. A reader has to look up the ViewPager contract to learn that the float in onPageScrolled is the page offset and the trailing int is the pixel offset. I am renaming them to the framework's usual names: state, position, positionOffset, positionOffsetPixels, view and object.

This is purely a rename. Signatures, types, the final modifiers and the bodies stay the same. That includes the empty scroll callbacks, the throw null in onPageSelected, and the identity comparison that the existing comment explains. Because parameter names are not part of a Java method's override signature, no callers or other files need to change. No new test is needed. Existing behavior should simply compile and run exactly as before.